In the date picker's calendar grid, the day cell width is set with a bare -1, which only makes sense if you know it means MATCH_PARENT. The cell should still fill its grid column, but the code should say so plainly so future edits don't break the layout by accident.

In ChooseDateActivity, the grid binding code reads tvDay's layoutParams, sets the width to the literal -1, sets the height to itemHeight, and assigns the params back. A comment already explains that -1 means MATCH_PARENT, so the cell fills its column, and that the fixed 50dp height keeps the rows even. Someone changing the sizing could easily misread the magic number or treat it as a pixel value. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code, so I need to import android.view.ViewGroup.

The constant's value is -1, so behavior stays the same. The height assignment and the reassignment of layoutParams stay as they are. I keep the existing comment; it now reads a little redundantly but is still accurate. Nothing else needs to change. Any test would only need to confirm that each day cell's width is MATCH_PARENT and its height equals itemHeight.